The pending-attachment card branch in SidebarItemContent does not build: the composer it hands to the composable-lambda factory does not have the type that factory takes. The sidebar should compile again and show each pending attachment's card with its content.

In the branch for a PendingAttachment entry, SidebarItemContent builds a Surface. The Surface's content is ComposableFactory.composableLambda wrapping a new MessageRowContent. The same composer value goes to consume, to composableLambda, to Surface and to endReplaceableGroup. The factory's parameter is probably declared as runtime.Composer, while the local composer has a different static type, so that one argument is rejected. The other calls accept the local as it is.

I'll cast the local to runtime.Composer at that one argument. Retyping the local itself would ripple into consume, Surface and endReplaceableGroup, which already work. The cast only holds if the composer passed in at runtime really is a runtime.Composer. That still needs a look, because otherwise the branch compiles and then fails with a class-cast error on the first attachment. A test should render the sidebar with a pending attachment and check several things: the card shows its name and size, it shows the uploading or failed state, and the remove button passes the card's index to the state callback.